In ParcelCreator's field-id switch, most cases are written as unicode escapes, for example '\u001f'. But ids 32 through 38 are written as printable characters like ' ', '"' and '#'. Those read as text, not numbers, which hides the id order and makes gaps hard to spot. All case labels should use the same numeric form.

The switch in ParcelCreator picks the reader call from the field id in the header. Up to field31 the labels are unicode escapes such as '\u001f'. From field32 on they turn into printable character literals: space, double quote, hash, dollar, percent and ampersand. Those are the same values, but the reader has to do the ASCII math in their head. It is easy to miss that 0x21 has no case, since field33 does not appear among them. I want to rewrite those labels as '\u0020', '\u0022', '\u0023', '\u0024', '\u0025' and '\u0026'. The run then reads as one numeric series, and the skipped id stands out.

This changes only how the labels are spelled, not their values. So each field keeps its reader: readInt for field32 and field38, readLong for field34 and field37, readString for field35 and field36. Behavior and the default branch stay the same. One pitfall is that Java turns unicode escapes into characters before parsing. That is fine for these values, but escapes like '\u0027' or '\u005c' would break the literal, so I must not apply this pattern blindly. A round-trip parcel test over these ids would confirm nothing changed.